Once the alliance-assignment countdown for a city runs out, the client keeps calling `BuildFightHandler.setAlliance` and resending command 76/20 on every timer update until the state changes. The server gets flooded with duplicate requests. When the countdown expires, the expiry request should go out exactly once. If the countdown is set again, the next expiry should trigger one fresh request.

In the state handled just before `case 3` of the timer update, `assignRemainingSeconds` is computed and, when it reaches zero or below, clamped to 0. Then `BuildFightHandler.getInstance().setAlliance(this)` is called and `sendCommand((byte) 76, (byte) 20)` is sent. Nothing records that this already happened, so every later tick still in that state repeats both calls. I'll add a per-instance boolean that guards the block. The first expiry sets the flag and performs the calls; later ticks only clamp. I'll keep the clamp outside the guard so `getAssignRemainingText` still never shows a negative time.

The flag has to re-arm, so `setAssignCountdownMillis` clears it along with resetting `assignStartTime`. A new countdown from the server, including one that is already ≤0, then gets one request when it expires. I'd rather not clear the flag in the reset method unless the countdown itself is reset there. While I'm in that reset method, I'll route the timer reset through `setTimerMillis(0L)` instead of assigning the field directly, so any bookkeeping in the setter also runs. That setter's side effects still need a look. A test should tick the assign state past zero several times and assert exactly one send, then call `setAssignCountdownMillis` again, expire it, and assert exactly one more.